When two transactions fall on the same day key, only the later one is positioned on the chart. The earlier one never gets drawing coordinates, so its marker shows up in the wrong place or not at all. Every transaction sharing a day should get a position.

Currently indexByDate maps a year-less day key to one index. When several transactions share a key, the later index overwrites the earlier one. updatePoint looks up that single index and writes x and y only into points at pIndex * 2 and pIndex * 2 + 1. The earlier transactions with the same key keep whatever values their slots already held. Changing the map to hold lists would touch how the map is built and any other readers of it, which I still need to check. A smaller fix keeps the map as it is and, in updatePoint, walks all transactions. It writes the same x and y to each slot whose index equals pIndex or whose formatDate result equals the key. I'll also update the field comment so it no longer says the earlier transaction never gets a position.

Because keys carry no year, transactions on the same day of different years also get the same spot. That is the same collision the map already has. The lookup is now linear in transactions.size() per call, which is probably acceptable for marker counts. A test should give two transactions the same day key, call updatePoint once, and check that both slots in points hold x and y.